The registration status screen is still tied to the old utility class for showing and hiding views, and its close icon and "continue shopping" link name the home activity class directly. The home destination needs to be the VN dashboard screen, reached by its class name the way the navigator starts screens, so this screen no longer has to reference other activity classes at compile time. The coordinators for registration and finish-later should start their screens the same way. Every status branch must show and hide the same rows as it does today.

Today the status activity branches on the customer's status. In the review branch it shows the address block, hides the rejected block, and shows the document row only when document_details is not empty. In "1" it hides viewStatus. In the rejection branch it hides the address and document rows, shows the rejected block and the upload button, then hides the owner and company rows, which hideOwnerAndCompanyText later in the branch sets visible again. In "3" it hides the sub-header, the continue-shopping link and viewStatus. All of this goes through AppUtils.setVisible and AppUtils.setGone. The close icon and tvContinueShopping each build an Intent to HomeActivityNewUx::class.java with PAGER_ITEM "0".

There are two needs. The visibility helpers should come from AppUtils2 instead of AppUtils. I expect AppUtils2 to offer setVisible and setGone with the same behaviour, but I still need to check that before relying on it. Second, the home destination becomes VNDashboardActivityNewUx, started by its fully qualified name through Intent().setClassName. That takes away this file's compile-time reference to another screen class. Its coordinator neighbours move the same way. MobileRegistrationCoordinator stops calling FinishLaterActivityNewUx.createIntent, and MobileRegistrationStatusCoordinator stops calling MobileRegistrationActivityNewUx.createIntent. Both build a class-name Intent and add the bundle with putExtras.

I could have kept a typed reference and only changed the target class, but that keeps the compile-time coupling this work is meant to remove. Routing everything through Navigator would be tidier. However, the coordinators already call startActivity on the current activity, so matching that form keeps the change small and consistent. The cost is that a misspelled class name no longer fails the build. It only fails at runtime with an ActivityNotFoundException. So I need to confirm that "com.mobile.gro247.newux.view.VNDashboardActivityNewUx" matches the real package and is declared in the manifest.

For the coordinators, swapping createIntent(this, bundle) for a bare Intent with putExtras only works if those createIntent helpers did nothing beyond attaching the bundle, such as setting flags or extra keys. That still needs a look. If they did more, the new intents must carry it too, or the target screens will read different extras. Any other caller of AppUtils in the module is untouched by this and can stay as it is for now.

Edge cases: the dashboard has to read PAGER_ITEM the way the old home screen did. If it uses a different key or expects an int rather than the string "0", the tab selection silently falls back to its default. The literal comparisons "viup" against "tr" and "th" stay exactly as they are. So the contact rows stay hidden and the non-tax text paths still run. The "3" branch still indexes company_details[0]. The rejection branch still leaves tvReason on its layout text when neither reason source matches. I am not touching any of that here.

A test should launch the activity for statuses "1" and "3" and the review and rejection statuses. For each, it should assert the same visible and gone state per view as before, including the document row for empty and non-empty document_details. It should click imageClose and tvContinueShopping and check that the started intent's component is VNDashboardActivityNewUx with PAGER_ITEM "0". For the coordinators, it should check that the started component names and the extras match the bundle passed in.